The SDK gives an app no public way to get the newer banner view. An app that wants to place a banner in its own layout has no supported call that hands it a ready banner for its activity. It needs one, so the banner can be added to the layout, loaded and then shown.

DorlebexSDK is the SDK's public static facade, with calls such as getAppId. It has nothing that returns the banner view from the new_dorlebex_banner package. That view is a FrameLayout whose constructor takes a Context and sets up its presenter and web view. It starts GONE and needs load() and then show(). I want a single static factory, getDorlebexBanner(Activity), that returns a new DorlebexBanner. I am not adding a singleton or a cached instance, because each activity and each layout needs its own view. A view holding on to an old activity would leak it.

The factory only constructs the view. Adding it to a parent, setting the listener and calling load stay with the caller, and the javadoc says to add it and then load it. I take an Activity instead of a plain Context, probably so callers pass a UI context. The test should get the banner through this factory, attach it to a container, call load, and check the alive poll, the loadBanner call, the LOADED state with the view still GONE, and then show.